When auto-move for series is on and the series target folder is the same root Sonarr uses, a renamed episode of a Sonarr-managed show lands in a "Title (Year)" folder, for example "Breaking Bad (2008)". Sonarr tracks the show under its own series path, "Breaking Bad", so it never sees the renamed file, and the library splits into two folders. Renamed episodes should go into the series folder Sonarr already tracks, and Sonarr should be asked to rescan afterwards so it picks the file up. Movies should keep their "Title (Year)" folders, which match Radarr.

The renamer builds its destination from the configured destination folder for the media type, falling back to the file's parent directory. It then names a show folder with sanitizedForFilename, using "title (year)" whenever the chosen match has a year. That condition does not check the media type, so series get the year suffix just like movies. A movie folder of "Title (Year)" matches what Radarr expects. Sonarr's series path, and its {Series Title} folder format, is the bare title. So an episode Sonarr imported into "Breaking Bad/Season 1" gets moved into a sibling "Breaking Bad (2008)" tree that Sonarr knows nothing about.

The smallest fix is to apply the year suffix only when mediaType is movie and use the plain title for series. I could instead look up the series path from Sonarr at rename time. That would add a network dependency to the renamer and break when Sonarr isn't configured. Matching Sonarr's default naming keeps the path predictable. If a user has customised Sonarr's folder format to include the year, the two will still disagree; the new comment should say which convention we follow. The movie branch stays unchanged.

The test should run the real flow through the polling rig and the Sonarr stub. It registers a root folder and a known series, adds the series and checks that Sonarr's path is shows/"Breaking Bad". It then triggers an episode search, writes a Matroska file where Sonarr would import it, and marks the download imported. Next it drives libraryHealth.runCycle until the raw file disappears. The single renamed "Breaking Bad…" file must have the series folder as its parent. Sonarr must also receive at least one more POST /api/v3/command, which probably stands for the rescan. The test also waits for libraryHealth to become visible first, because the reconciler only watches imports after its first cycle. Without that wait the test would race.